On the subscriptions screen, the edit button stops responding when the subscription list comes back empty or loading fails. Once that happens it stays dead until the screen is reopened. The button should stay tappable after every load result, so users are never left with an unresponsive control.

Right now showSubscribes calls update.setClickable(false) when the items list has size 0. showError does the same, and its comment says an error stops the edit button from responding. Neither path ever sets the button back to clickable. Any earlier empty or failed load therefore leaves update stuck, even if a later load returns items. The top row has a similar one-way quality: it is only made visible when items.size() is greater than 0, and an empty result leaves it as it was. I am leaving that alone here.

The fix is to set update clickable on every call to showSubscribes and showError, not to gate it on the size. I also need to correct the showError comment so it says the edit button stays usable. Whatever the edit handler does with an empty list probably needs a check. A test should pin down that update is clickable after an empty result, after an error, and after a non-empty result that follows either of them.